Bottom dialogs such as SelectOpenOrderDialog, and the other full-width dialogs, size themselves through an unclear helper, v0_2.o(). Nobody reading the code can tell that it returns the screen's width and height. These call sites should use a clearly named screen-size utility so the width logic reads plainly.

Today SelectOpenOrderDialog sets up its window inside a try block. It sets dimAmount to 0.3f, takes the width from v0_2.o()[0], sets x to 0 and anchors the window with Gravity.BOTTOM before calling setAttributes. The name v0_2.o() says nothing, and the code only makes sense if you already know that index 0 is the screen width. The dev.utils.app package appears to offer ScreenUtils.getScreenWidthHeight(), which returns the same width-height pair. So I switch the import and the call and leave the dim, offset and gravity settings as they are. I don't add a new helper or swap to MATCH_PARENT, because that would change the sizing, and this should be a rename only.

The same v0_2.o() call appears in many other dialogs. ConfirmDialog, RecordLoadDialog (which uses both width and height), OfflineRevenueTipDialog (86% of the width) and others all need the same swap. Comments that mention the old name should be updated too. Some other imports with unclear names, such as h_2 and z_2, stay in use. A check should confirm that the dialog width still equals the screen width in pixels.